The startup flow in KSMain depends on bare literals that have to agree with other screens: handler message codes 1000 and 1001, a 2000 ms splash delay, a table index of 0 for the stored user, and preference file and key names such as "user_sp", "first_sp", "flag" and "user_flag". KSGuide writes some of these same names and KSLogin and KSFunction read them, so a typo or a change in one place quietly breaks the routing between splash, guide, login and the main screen. The values should be defined once and used by every screen, and behaviour must stay exactly as it is today.

On startup KSMain assigns Common.UserPre from the "user_sp" preferences, creates KSDBManager, and then isSignData reads the "flag" boolean from "first_sp", which defaults to true. If the flag is cleared and the stored "version" matches Common.getVersion(), it posts message 1000 after 2000 ms. Otherwise it posts 1001. The handler turns 1000 into JumpFunction and 1001 into JumpGuide. JumpFunction checks "user_flag" in UserPre and goes to KSLogin when it is false. isSQLData calls getCount(0) and isQuery(0,false,null), where the 0 apparently selects the user table.

None of this is broken right now. The risk is that the contract is spread across files as duplicated strings and numbers. KSGuide's setSignPrefernces writes "first_sp"/"flag" and KSMain reads them. KSGuide also reads "user_flag". The broadcast action string is repeated between KSSerach and KSFunction. If one copy is misspelled, getBoolean simply returns its default and the app takes the wrong route without any error. The bare numbers, such as 1000 versus 1001, 0 for the user table, and order statuses like 10, 11 and 20–22 elsewhere, also hide what they mean, which is why the inline comments are there to explain them.

I'll give each value a named constant in Common and reference it everywhere, rather than adding local constants inside each activity. A private constant in KSMain would leave KSGuide with its own copy of the literal, and the drift risk would stay. Common already acts as the shared holder for UserPre, mSQL and similar globals, so putting the names there fits the way the code is already organised. Once the constant names carry the meaning, the comment in the handler that explains 1000 and 1001 is no longer needed. The getCount comment can also drop its mention of "0".

The constants must hold exactly the old values. The preference file names and keys in particular have to stay identical, or existing installs will lose their stored login flag and first-run flag. The message codes must stay distinct, and the delay should stay 2000 ms. The "version" key is still used as a literal here and in KSGuide, which is inconsistent, though harmless. I'll leave it alone for now and maybe come back to it. The same sweep touches KSGuide, KSLogin's force-update check, the KSSerach/KSFunction broadcast pair, and the order status values.

A test should check that a fresh install (no "first_sp" flag) routes to the guide after the delay, and that a cleared flag with a matching version goes to JumpFunction. It should also check that a cleared flag with a different version routes back to the guide. Finally, it should confirm that preferences written under the old literal names are still read correctly after upgrading.